The notification dialog's image loading goes through cryptic Glide calls (h, z0, z, s) and a CacheStrategy enum from a cache package rather than Glide's own API. Nobody can tell what centre-crop, placeholder, error drawable or cache policy is being asked for. The load should read as plain Glide, keep the same look and caching, and match the other adapters that get the same cleanup.

In NotificationDialog, both branches build a Glide request with h, z0, z and s(CacheStrategy.ALL). When getImageUrl() is null, the second branch loads AppResources.Drawable2.placeholder as the image itself. The names are unclear. I read h as centre-crop, z0 as placeholder, z as error and s as the disk cache strategy. The other adapters using the same chains, such as BookListAdapter2 and SeminarSlotAdapter, support that reading. I will switch to centerCrop, placeholder, error and diskCacheStrategy, and import Glide's DiskCacheStrategy in place of cache.CacheStrategy. ALL maps directly to DiskCacheStrategy.ALL. Elsewhere, DEFAULT becomes AUTOMATIC and THUMBNAIL becomes RESOURCE, but neither appears in this file.

I am not adding a helper to share the chain across files. The callers use different drawables and cache policies, and a helper would be a larger change than this cleanup needs. Call order differs between the two branches. That is harmless because Glide collects options before into(). The other call sites still need a look for any remaining use of the old enum, so the import can go away cleanly. For checking, I will confirm that a bad URL shows the placeholder and that a null URL shows it centre-cropped.